The date helpers in TimeUtil have misleading names. getCurrentDate reads like it returns a date, but callers use it as a text key for per-day preference flags and for matching the cDate column. getTmr is cryptic. They need clear names so per-day lookups are easy to read and get right.

In SoundPreferences, wasNotified, markNotified, isJobScheduled and markJobScheduled all build their preference key from TimeUtil.getCurrentDate() plus the prayer key. The job variants add a "job:" prefix. PrayTimeRepository uses the same helper in a "cDate = ?" query and passes getTmr() when it falls through to tomorrow. So the value is really a lookup key, not a date. The names hide that, and getTmr says nothing at all. I'm renaming them todayDateKey and tomorrowDateKey. I'm not adding a separate key-building wrapper in SoundPreferences, because the repository needs the same value for its query.

The key format must not change. The notified and scheduled flags written earlier today, and the stored cDate values, only match if the string is produced exactly as before. Every other caller of the old names probably needs updating too. A test should check that markNotified followed by wasNotified on the same day returns true. It should also check that the "job:" flag stays separate from the notified flag, and that the today key matches the cDate of rows inserted for today.